Opening a community deep link that names a group (insider 1, official 2, users 100) lands on the drawer's community section, not on that group. Tapping an insider link should open the community screen on the insiders' tab, so shared links reach the content they point to.

Today the "community" case in RootActivity's deep link handling saves "deeplink_target" and calls switchSlideMenuItem(getFragmentIndex(8)). That shows the drawer's community page and drops the group that DeepLinkUtils parsed into deepLinks[1]. As a result, insider, official and users links all end up in the same place. Switching the drawer item has no way to carry the group. CommunityMainActivity builds its own CommunityMainFragment, so I will start that activity with a "group_id" extra. When the link has no second segment, the extra is null. The activity then passes the extra to the fragment through setGroupId. The fragment probably still needs to map the group to its tab.

The existing test already follows the link into CommunityMainActivity and waits for a post's text. I will extend it to find the fragment at R.id.action_restid, cast it to CommunityTabFragmentV2, and assert that mCurrentTAG equals INSIDER_TAG for the insider group 1.